BinTransferContent still uses placeholder names: obj for the constructor's owner argument, and obj and obj2 for the composer and changed-flags arguments of invoke. Readers must work out each argument's role from casts and field assignments. Descriptive names are wanted, with behavior unchanged.

Right now the constructor takes (int flags, int kind, Object obj) and stores obj into owner. invoke(Object obj, Object obj2) casts obj to r_2 as the composer and calls intValue on obj2 as an Integer without using the result, then switches on kind. The Javadoc already says the second argument is only cast and the changed flags come from the captured field. The generic names hide all of this. I am naming the constructor parameter owner to match its field, and the invoke parameters composerObject and changedObject, the same names TransferContent's invoke is getting.

This is a pure rename. The casts stay, including the unused unboxing of the second argument, because the Javadoc describes that cast, and the switch on kind stays too. Since the constructor parameter now shadows the field, the assignment has to be this.owner = owner. There is no behavior to test beyond the code still compiling and callers still passing arguments in the same order.